When the topic list page asks for a toast from its own thread and the list is closed before the toast actually runs, the app can crash. The toast request should either show or quietly do nothing, never crash, because the page can close at any moment.

In TopicJavaScriptInterface, h5callShowToast checks isFragmentOk() and then posts a lambda to runOnUiThread. That lambda calls fragmentWeak.get() a second time when it runs. The page calls the bridge on its own thread, so the lambda runs later on the main thread. If destroy() runs in the gap, probably clearing or invalidating the weak reference, the second get() returns null and showToast throws. The fix is to read fragmentWeak.get() once into a local BaseWebListFragment after the check, and use that same reference both to post and to show. I could instead re-run isFragmentOk() inside the lambda, but one captured reference is simpler. It is also enough as long as showToast can cope with a fragment that is going away, which I should still confirm.

The test sets up a teacher and a topic and waits for the subject tabs. It then takes the xgj interface from the WebView, calls h5callShowToast from a separate thread, calls destroy(), and settles the main looper. The test only needs to finish without an exception.